This custom view in the senssuncloudv3 package still builds against the old support-library ConstraintLayout. It also still uses the legacy plan model and repository classes for weight plans and meal/sport plans. The rest of the app is moving to AndroidX and to the compatible database layer. The view needs to follow so that it compiles against the same classes and reads the same plan data as the screens and services around it.

Right now the view imports ConstraintLayout from android.support.constraint. It takes MealAndSportPlan and WeightPlan from com.drarebex.dbgreendao.model and their repositories from com.drarebex.senssuncloudv2.db.repository. Other code is switching these to com.drarebex.movinglife.compatible.db.model and com.drarebex.movinglife.compatible.db.repository. That includes the plan history screen, a new history service that writes WeightPlan through WeightPlanRepository.insertOrUpdate, and meal plan utilities that write MealAndSportPlan. If this view keeps the old classes, it may fail to compile once AndroidX replaces the support library, or it may query a store that nothing writes to any more. So I am moving the ConstraintLayout import to androidx.constraintlayout.widget and pointing the two plan models and their repositories at the compatible package.

ScaleRecord, RecordControl and ScaleRecordRepository keep their old packages for now, because the other files touch only the plan types and UserVo. I still need to check that the repository calls this view makes exist with the same signatures in the new repositories. In the utilities, the new MealAndSportPlan is filled through public fields such as itemId and kcal. Any getter use in this view needs a look too. A quick test should check that the view renders plan progress from data stored by the new repositories.